The click listeners record their trace events through a class called EventLogger5. The name does not say what the class is for. The numeric suffix also suggests it is one of several near-identical loggers, which it should not be. Anyone reading a listener such as FlaggedClickListener cannot tell that the start/end calls bracket a trace span. The trace calls should go through a clearly named tracing entry point, used the same way in every click listener. Each listener must keep its existing event IDs and end codes, so that recorded traces stay comparable before and after.

In FlaggedClickListener.onClick, each branch of the switch on kind does the same three things. It opens an event with EventLogger5.startEvent and a branch-specific integer, and keeps the returned token. It does its work and sets endCode. After the switch, a single EventLogger5.endEvent(endCode, token) closes the event. Branch 4 relies on this: a plain Activity gets no sheet, but the event is still closed. The only problem is the logger's name. EventLogger5 tells a reader nothing. Across StringArgClickListener, ClickHandler5, ActionClickListener2 and other listeners, the same unclear name hides the fact that these calls are tracing.

I am pointing every call site at TraceLogger instead. I am not wrapping the start/end pair in a helper or restructuring the switch. A helper taking a lambda would change the control flow and could affect the shared end call after the switch, which branches such as case 4 depend on. A straight rename of the callee keeps the existing shape: the token variable, the break-to-shared-end pattern, and every literal ID and end code stay exactly as they are. Keeping the numbers is the point, since downstream trace analysis probably keys on them.

TraceLogger must offer the same startEvent(int) and endEvent(int, token) signatures with the same return type, or every listener breaks. I still need to check whether anything else references EventLogger5 and whether it should remain as a deprecated alias for a while. A test should click through each kind of FlaggedClickListener. It should check that exactly one start and one matching end are recorded with the unchanged IDs, including the case-4 path with a non-FragmentActivity.